The code in EditOfferSeatDetailFragment is hard to follow because several local names do not match what they hold. The Bundle of activity extras is called `intent`. In the dialog's onShow callback, the dialog is called `dialogNearOwn`, the title size is `sizeU`, and the content TextView is `exitText`. A reader can easily mistake these for an Intent, a different dialog, or an exit label. These locals should have clear names that match their roles, in the same style as the sibling edit fragments. Runtime behaviour must stay exactly as it is.

In onCreateView the fragment reads its data from the host activity's intent. It calls `getActivity().getIntent().getExtras()` and stores the result in a local named `intent`. It then pulls `tripID`, `tripDate`, `tripHours`, `tripMinute`, `tripPriceFull`, `tripSeat`, `tripNowSeat` and `tripRemark` out of it with empty-string defaults. The local is a Bundle, not an Intent, so a line like `intent.getString(...)` reads as if it worked on an Intent. Later, the confirmation dialog's onShow casts the DialogInterface to SweetAlertDialog and keeps it as `dialogNearOwn`. It styles the title TextView using a size held in `sizeU`, and it styles the content TextView held in `exitText`. None of these names describe what the values are. They make a reader wonder whether some other dialog or an exit button is involved.

My fix is renaming only. The Bundle becomes `extras`, the cast dialog becomes `shownDialog`, the title size becomes `titleTextSize`, and the content view becomes `contentText`. I want the new names to match the ones I am using in the sibling fragments. In EditUserCarDetailWanlanidFragment the dialog views become `titleText` and `contentText`. In EditUserDetailWanlanidFragment the sizes become `titleTextSize` and `contentTextSize`. Matching names let someone moving between these similar dialog handlers find the same thing under the same name. I leave `text`, `fontCon`, `sizeCon` and `buttonOK` alone in this file. They are not misleading in the same way, and keeping the edit narrow makes it easier to check.

The onShow blocks repeat the same typeface-and-size setup, so I could also pull them into a shared helper. I am not doing that here. A helper would touch several fragments and change how the styling code is organised, and that deserves its own review. Pure renames of locals cannot change what runs. Each renamed identifier is confined to its method or its anonymous listener, so nothing outside the method refers to it.

For edge cases, renaming keeps every call and every default value as it is. The existing comment still holds: if the activity is started without these extras, `getExtras()` returns null. I keep that comment next to the renamed local so it still describes the line below it. The size calculation also stays the same. It takes `getDimension(R.dimen.scb_size_h1)` divided by the display density and applies it with `COMPLEX_UNIT_SP`. That means the comment's example still applies: 24 px at density 2.0 gives 12. I need to make sure every use of each old name is replaced, including the `setTextSize` call that reads `sizeU` and the three `exitText` calls. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch. I should also search for any other uses of these names elsewhere in the method, such as a later dialog that reuses `intent`.

There is no new behaviour to test. The main check is that the project compiles and the existing flows still work. Opening the edit-offer-seat screen with extras should fill in the same fields. The confirmation dialog should show its title and content in the same fonts and sizes, with font padding still turned off. If there are UI or instrumentation tests for this screen, they should pass unchanged, because no output is meant to differ.